Our custom views read their XML attributes from TypedArray by hard-coded positions (0, 1, 2…). Examples are the TitleLayout title and back icon. If a declare-styleable ever gets reordered or extended, views silently pick up the wrong attribute. Attribute lookups should follow each attribute's identity, not its position.

Right now TitleLayout calls getResourceId(0, -1) for the title and getResourceId(1, -1) for the back icon. A comment explains which index means what. That only works while the TitleLayout declare-styleable keeps exactly that order. The generated R.styleable index for each attribute already encodes its position, so the safe fix is to read R.styleable.TitleLayout_TitleLayout_title and R.styleable.TitleLayout_TitleLayout_backIcon instead of literals. The -1 "not set" sentinel stays, and so does the existing path where a missing title hides the title view. The positional half of the comment goes away because the names now document themselves. I don't want a parallel mapping of my own, because it would just duplicate what aapt generates.

The same pattern needs fixing in the other custom views too: PersonCenterSubtitle, ImWidget, IndicateDot, WithTagLayout and GameItemMenu. Each keeps its own defaults. GameItemMenu still has the -1 fallback that throws when passed to getDrawable, and this change doesn't alter that. A useful test inflates TitleLayout with only the back icon set. It should check that the title view stays hidden and the right icon is used.